On the KTV scene module page, the on/off state shown for modules such as the Zlight master and sub and the thermal control can come from a different scene. The state lookup matches only the commonly sysno and the key serial. So when several scenes under the same sysno store a state for the same key, whichever entry comes last wins, whatever its scene. Each scene should show and keep its own saved state, as the other scene pages (music, guest room) should too.

Right now getModuleKeyList_State in SceneModulePageKtv walks MyArrayList.sceneAllModuleStateList and takes the state of any entry whose getCommonlySysNo equals iSysnoCommonly and whose getKeySerial equals the requested serial. The last match overwrites iResult, and the fallback is 0. The comment above it and the comment near the init calls say outright that the scene id is ignored. That is the cause: entries for other scenes under the same sysno compete with the current scene's entry. Which one is shown depends only on list order.

The fix is to add getSceneId() == iSceneId to the match condition. The other lookups here are probably already scoped by scene, and this one was the odd one out. Leaving the comparison as is and relying on list order is not a real fix. I keep the "last match wins" and default-0 behaviour. Now the fallback is 0 when the current scene has no stored entry, even if another scene does. For a fresh scene that is the right answer. I also remove the comments that describe the old scene-agnostic behaviour, both the note above the init calls and the javadoc.

The same helper is copied into SceneModulePageMusic and SceneModulePageGuestRoom, so I make the same change there and update their comments. A test should set up two scenes with the same sysno and key serial but different states. It should check that each scene's page gets its own state, and that a scene with no entry gets 0.